Layout managers in the share detail dialog, and elsewhere, are built with bare orientation numbers such as 0 and 1. A comment has to explain what the number means. The orientation should be readable straight from the code. Scrolling behaviour must stay exactly as it is now.

In ShareDetailDialog, each share row's RecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. A comment above it says that 0 means horizontal. The comment is only there because the number carries no meaning by itself, and nothing keeps the two in sync if one of them changes. I am replacing the literal with LinearLayoutManager.HORIZONTAL, which is the named constant for that value. That also lets the comment drop its note about orientation and keep only the point that each row scrolls sideways. Keeping the number and the comment would leave the same readability gap.

Other places follow the same pattern. The related solution detail fragment passes 1 to PagingLinearLayoutManager. That should become LinearLayoutManager.VERTICAL, with the import added in that file. Further files probably need a search for similar bare orientation arguments. Since the constants equal the old literals, behaviour does not change. A check only needs to confirm that the share rows still scroll horizontally and that the detail list still scrolls vertically.